Several classes look up resources by raw numeric IDs. One example is the empty-list hint for the app list in LoadAppsTask, which is fetched through getString with a bare integer. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should refer to named resources instead.

When the app list loads, LoadAppsTask attaches a common empty view to fragment.listView. It sets the hint text with fragment.getContext().getString(2131558489). That integer is a generated resource ID hard-coded into the source. If the resource table is rebuilt and the numbering shifts, the call either throws or shows the wrong string. The surrounding catch only prints the stack trace, so the hint would just go missing or be wrong without much notice. I want to reference R.string.app_manager_empty_tip through the project's R class, which needs an import of com.fentarex.cacheclear.R. That keeps the ID tied to the resource name at build time.

This is not specific to one file. The same cleanup goes through BoostFragment, the delete and force-stop tasks, Sd2PhoneActivity and others, mapping each literal to its named string, id, layout or color. The risk is picking the wrong name for a number, so I have to check each mapping against the resource table. A test should check that the empty list shows the expected tip text.